In the calendar images list, a row whose image URL is empty keeps showing whatever image its recycled view showed before. Users see a stale, unrelated picture in that slot. When there is no URL, the row should show no image at all.

Right now `setData` in `Calendar2ImagesViewHolder` only touches the `ImageView` (looked up by `R.id.image`) when `url` is not empty. In that case it calls `drawImage`. With an empty URL it does nothing, and the existing comment even says the view keeps its current image. With RecyclerView recycling, that current image belongs to some other item, so stale pictures show up. The fix is to handle the empty case explicitly. I'll hoist the `findViewById` lookup above the check so both branches can use it, and clear the view with `setImageDrawable(null)` in an else branch. I'll also update the comment to describe the new behaviour.

One caveat: if `drawImage` loads asynchronously, a late load from an earlier bind could still land after the clear. I don't know whether `drawImage` cancels pending requests, so that is worth a look. A test should bind a holder with a real URL, rebind it with an empty one, and assert that the drawable is null.